The waiting room for an upcoming event, opened from its deep link, shows the title, the countdown and a remind-me button, but two things are missing. First, the event's shop is not there: the merchandise the backend sells for the event does not appear, and tapping an item should open that item's link. Second, when a ticket link carries a barcode the event never sold, the page does not show the backend's refusal. Users should see the shop and be able to follow its items, and a bad ticket should produce a visible "HTTP Error" dialog rather than nothing.

Today the only test for this page checks the free, upcoming path. It opens the deep link, waits for "Malam Akustik" in the date text and for the countdown, then clicks the follow button and expects "Reminder On". The fragment already carries partner and ticket adapters. It has no adapter for the event's shop, though, so the merchandising list under the included section never gets filled. The error observer should turn an HttpException into an "HTTP Error" dialog, but it is declared against a different observer interface than the rest of this page's observers. The fragment also does not yet hold the swipe-up and live-host view models through activityViewModels. I probably need to check whether that observer actually gets attached to the view model's error stream at all.

The visibility observer needs a look as well. It clears the section container and then chooses between the free and paid builders through an indirect selector object. I will make that a plain branch: initFreeEvent when the flag is true, initPaidEvent otherwise. It also has to clear the includedSection's container, because that is the layout that hosts the shop list.

For the shop I will give the fragment a lazily built shop adapter whose item click goes to a merchandise click handler. The handler fires an ACTION_VIEW intent with the item's URL. I prefer this to reusing the partner adapter's click listener. Partner clicks carry their own navigation and analytics, while a shop tap should only hand the URL to whatever browser the system picks. The adapter is filled from the stream data, so the shop shows up once the event loads, on both the free and the paid layouts.

For the error path I will make EventDetailsErrorObserver implement the same ValueObserver contract the page uses, and drop the unused marker reads. A 404 reached under SwipeHostActivity still dispatches the error detail fragment, and a 404 under any other host still shows nothing. Any other HTTP code shows "HTTP Error" with the exception's message, and other throwables get the no-internet dialog. An unsold barcode comes back as a non-404 HTTP error, so it should land on the "HTTP Error" dialog. Other classes also read fields that are changing shape. The click listener builds the id chain from eventIdsChain and compares performers by getUsername. Those call sites have to be adjusted along with the rest.

The edge cases are timing and the layout switch. The shop list can be cleared when the free or paid flag flips, so the adapter must be rebound after the container is cleared, not only once. The error dialog shows up asynchronously, so tests must wait for it instead of asserting straight away.

In the test I will pull the deep-link, home and host setup out into a helper that returns the details fragment. The existing test can then share it. The first new test opens event e1 and waits until the shop adapter has exactly one item. It then creates and binds the row by hand, because Robolectric may not lay the list out. It clicks the row's clickable component through the binding holder and checks that the next started activity is an ACTION_VIEW with data "https://shop.example/sarisings/tee". The second test opens the link with vid LOKET-E1 and bid BC-9999, waits for the latest alert dialog to appear, and asserts its title is "HTTP Error".